BaseActivity still points at the old language helper, AppLanguageUtils in the utils package. That helper now lives in the settings package as AppLanguageUtil. Until the reference follows it, the activity base class won't compile. Every screen depends on this class to apply the saved language before it inflates.

BaseActivity overrides attachBaseContext. There it creates EncryptedPreferences with the "fenteza.intprint" name, reads the "lang" key with "en" as the default, and wraps the incoming context through AppLanguageUtils(base).language(lang) before handing it to super. The helper has moved into the settings package and been renamed to the singular AppLanguageUtil. The import and the call site are now the only things tying this class to the old name.

I'll update just the import and the constructor call and leave the surrounding logic alone. Preferences are still created before onCreate, and the same key and default are used. I'm assuming language(lang) keeps its signature and still returns a Context; I should confirm that in the new class. I also need to search the project for any other callers of the old name. A Robolectric test that launches a BaseActivity subclass is probably enough to show it still attaches its context and reaches onViewReady.